The "check for updates" entry on the settings screen does nothing visible. Tapping it only builds an update manager. It should ask the server for the latest version, compare that with the installed one, and tell the user whether a newer version exists.

Right now the click handler on set_activity_versions_update in SetActivity only constructs an UpdateManager, and a comment says whatever the check does starts there. No server query happens and the user gets no feedback. The UpdateManager already has localVersion and serverVersion fields, so I can keep it as the holder for the comparison. I'll add an AsyncTask in SetHttpTask that fetches the latest version code in the background, strips the XML wrapper, and parses it in onPostExecute. It sets serverVersion and toasts "发现新版本" when the server version is greater than the local one, and "当前已是最新版本" otherwise. A response that fails to parse gets "版本查询失败" rather than a crash. I'm keeping the network call out of UpdateManager's constructor so the UI thread isn't blocked.

The profile test should pin both outcomes. It clicks once and expects the up-to-date toast. Then it sets V_CODE of the stub's versions row to "2", clicks again, and expects the new-version toast. It needs idle() after each click so the task completes before the toast is read.